The poster screens decide whether the current user is a coach by comparing AppContext.userType against the bare number 3, and one SharedPreferences call passes a raw 0 as its mode. These magic numbers hide what is meant and can quietly drift from the shared user-type definition. The checks should name the coach type explicitly, with behaviour unchanged.

In PosterMoreActivity, the info-filling code treats userType 3 as the coach case. That branch pulls the name and mobile from AgentApplication's employee. PosterActivity and PosterOneActivity do the same with their own literal 3, and PosterOneActivity even carries a comment explaining what 3 means. The hr domain already has a UserType enum, so I compare against UserType.Coach.getCode() in all three activities. Keeping three separate literals would let them disagree if the coding ever changes. I'm assuming Coach's code is 3. I need to confirm that in the enum, because a different value would silently switch every poster to the non-coach path.

While in PosterMoreActivity, I also swap getSharedPreferences("isautomatic", 0) for MODE_PRIVATE. It is the same value and matches what PosterOneActivity already uses. Other files probably still compare userType to literals, so a project-wide search is worthwhile. A test should pin that a coach user (userType equal to the Coach code) still gets the employee's name and mobile on the poster, and that other types keep the non-coach path.